When a user attaches a picture while composing a message, the copy into the cache can fail partway through a read or write. When that happens, the input stream from the content resolver and the file output stream stay open. Both streams should close on every path so file handles and content-provider resources are not leaked.

In ComposeMessagesActivity's result handling, I open an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream to a file in getCacheDir(). Then I copy through an 8192-byte buffer and call in.close() and out.close() at the end. If read or write throws, or if opening the output stream fails after the input is already open, neither close runs and the handles leak. The copy loop stops when read returns 0 or less, and I keep that condition as it is.

Try-with-resources fits better than a finally block with null checks. It closes both streams in reverse order and also covers the case where the second constructor throws after the first stream is open. The exception still propagates to whatever handling surrounds this code, which I should look at. After the block, MyImage creation and the adapter notify stay unchanged. A test should make the copy throw and check that both streams end up closed, and also check that a normal copy still produces the full file.